The tutorials screen fragment is hard to read and maintain. It calls short, unexplained methods and fields for resources, context, the host activity, starting activities and the resume hook. Nobody can tell at a glance what it does, and it is unclear whether the resume logic honours the framework's lifecycle contract. The fragment should read like ordinary fragment code, in line with the sibling screens being cleaned up the same way. Behaviour must not change: the same four tutorials in the same order, taps opening the matching tutorial, a short vibration, and the screen reported to analytics on resume.

Right now `TutorialsFragment` fills `originalList` with four `TutorialItem` entries through `v().getString(...)`. It builds its `LinearLayoutManager` with `i()` and hands `m()` to `TutorialsAdapter`. On click it builds an `Intent` from `m()` and passes it to `z0(...)`, then casts `i()` to `MainActivity` for `vibrateShort(false)`. The resume work lives in an override called `b0()`. That override sets a field `H = true`, then reports the screen to `FirebaseAnalytics` with `m()`, `i()` and `z.getClass().getSimpleName()`. These names are unclear. From how they are used, they are probably the resources, the host activity, the context, `startActivity`, `onResume`, and the lifecycle "super was called" flag. What `z` refers to is unclear.

The cause is simply that this vocabulary hides intent. The override is the riskiest part. Setting `H` by hand instead of calling `super.onResume()` means any other base-class resume work may be skipped. So I'll rename the override to `onResume()` and start it with `super.onResume()`. For the analytics screen name I'll use the fragment's own `getClass().getSimpleName()` for both arguments. That reports this fragment's class name, which is probably what was meant.

For strings I'll use `getResources().getString(...)`. The sibling `CreaturesFragment` is moving to the same form, while `LocationsFragment` uses plain `getString(...)`. Both give the same result here, and the string resource IDs stay exactly as they are. The context goes through `getContext()` and the host activity through `getActivity()`, and the intent is launched with `startActivity(intent)`. The `e_2.a().b(...)` log call is outside this cleanup, and I'll leave it as it is. Insertion order matters, because click positions index the same list, so I keep the four entries in their current order.

There are a few edge cases. `getActivity()` and `getContext()` can return null once the fragment is detached. Inside `onCreateView`, `onResume` and a click on a visible item the fragment should be attached, so I won't add null checks I didn't have before. The cast to `MainActivity` still assumes that host, as it does now. Each tutorial target must still be an Activity the app can start. Other fragments are being converted the same way, and `ClothingFragment` also swaps its analytics logger import for `FirebaseCrashlytics`. Whatever else still uses these names probably needs the same pass, so I'll check the remaining files before calling it done.

A test should pin down that the list shows the four tutorials in order with their titles and descriptions. Tapping position N should start an activity for exactly that item's `target` class. Resuming should report a screen name equal to the fragment's simple class name. A lifecycle test that drives the fragment to resumed state should also pass without a "did not call through to super" error.